In the order detail shop section, the variable holding the first sub-order's delivery approval record is named `bean2`. The name says nothing about what it holds and is easy to mix up with `bean`. It should get a name that says what it is. The banner's behaviour stays the same.

Right now the view takes `bean?.shopList?.firstOrNull()?.deliveryApprovalDTO` into `bean2`. If it is null, it hides `layoutOrderFinishStatus`. Otherwise it shows the layout and maps `auditStatus` 1, 2 and 3 to labels. The name `bean2` reads like a second copy of `bean`, the shop combine bean. In fact it is the approval record of the first sub-order. Anyone reading the null check or the `when` has to trace back to find out what it is. Renaming it to `approval` fixes that. I am not changing the logic, because the surrounding comments already describe the intended behaviour.

This is a pure rename within one function scope, so nothing else in this file needs to change. The same kind of vague-name cleanup (`nav1`, `dr1`, `icon1`, `obj`) is being done in sibling views, so it fits. No new test is needed beyond the existing behaviour. These cases should still hold: an empty shopList hides the banner, a null record hides it, and an unknown status shows the banner with empty text.